When a request is in flight, the screen still accepts touches, so a user can tap a submit or action button again and send the same request twice. Fragments need a common way to block touch input while loading and restore it afterwards.

BaseFragment is the shared parent for the app's fragments, but nothing in it responds to a loading state. While a request runs, the window keeps taking input, so repeated taps can fire duplicate calls. Disabling individual buttons in each fragment would be scattered and easy to forget. A single handler on the base class, driven by a nullable Boolean loading value, lets every screen opt in the same way. Setting FLAG_NOT_TOUCHABLE on the activity window blocks all touches on the screen with one call, and clearing the flag restores them.

There are a few edge cases. If the fragment is detached, activity is null, so the handler should simply return. A null or false value must clear the flag so the screen is never left frozen. Callers probably need to report false on errors as well as on success, and that is worth checking. A test should confirm that true sets the flag, that false and null clear it, and that a missing activity does not crash.